The bundle unpacker relies on helpers with short, unclear names such as `j2.g`, `u2.g`, `i.N`, `i.U` and `kotlin.io.m.E`. Nobody can tell at a glance what blank checks, trims, file reads, stream copies or bounds checks these perform, which makes the verification path hard to review or change safely. I want the file to read in plain standard-library terms, with the same behaviour as today. The public entry point should be called `unpack`, and it should line up with the renamed zip-layout helpers and the identity accessors that the other bundle code now uses.

Today `unpackBundle` reads the whole bundle into memory and builds the manifest from what `ZipEocdParser.parseLayout` returns. It reads the central directory offset from EOCD bytes 16..19 and checks whether the signature magic sits directly before that offset. It hashes the zip with the signing block cut out and compares the result with `zipDigest`. It then extracts through a staging folder into `targetDir` and calls `verifyAppDir` with flags 8. All of this logic stays. The difficulty is that nearly every step goes through calls like `i.N`, `i.U`, `i.X`, `i.R`, `q.E`, `kotlin.io.m.B/E/F/z`, `j2.h`, `u2.g`, `s.a`, `t.a` and `kotlin.text.a.a`, so each call site has to be inferred from context.

The plan is to swap each opaque call for the named Kotlin stdlib function it corresponds to. The mapping is: `StringsKt.isBlank`, `StringsKt.trim`, `trimStart`, `substringAfterLast`, `FilesKt.readBytes/readText/deleteRecursively/copyRecursively`, `ByteStreamsKt.copyTo` with an 8192 buffer, `CloseableKt.closeFinally`, `Charsets.UTF_8`, `SequencesKt.asSequence` and `CollectionsKt.single/iterator`. Empty-collection fallbacks become `Collections.emptyList()` and `Collections.emptyMap()`. In `findAppDir`, the names list gets sized from `matching.size()`. I considered rewriting these spots with plain JDK code, such as try-with-resources or a hand-written trim. I'm staying with the Kotlin stdlib because the project already depends on it and the existing close-on-failure shape maps one-to-one onto `closeFinally`. That keeps the control flow unchanged and the review small.

Several spots need care. `isIgnoredEntry` has to normalise backslashes to '/' before stripping leading slashes, so I'm writing that replace explicitly. The bounds check before each `Arrays.copyOfRange` becomes `ArraysKt.copyOfRangeToIndexCheck`, with the same arguments: `cdOffset` and `bundleBytes.length` in one place, and the length twice in the other. `copyRecursively` has no defaults from Java, so I pass `overwrite=false` and an error handler. That handler wraps the failure in `UncheckedIOException`. Callers that catch only `IOException` around `unpack` need a look, because a copy failure now surfaces as an unchecked exception.

Other code has to move with this. I'm renaming `unpackBundle` to `unpack`, so every caller needs updating. The `ZipEocdParser` members become `toIntChecked`, `readUInt32LE` and `MAGIC`, so that class has to carry those names. `BundleIdentity` is read through `getPackageName()` and `getApplicationId()`, which probably means it is now a Kotlin class exposing properties; I need to confirm that. Imports of the unclear helper classes drop out entirely.

Some behaviour has to hold exactly. A zero-match or multi-match app dir still throws and lists the names. Blank `name` falls back to `applicationId`. Keys in `files` whose value trims to empty are still dropped. A blank `zipDigest`, or one that differs from the computed hex, still gives "zip digest mismatch". The staging folder is still deleted in the `finally` block, even when extraction or the copy throws.

Tests should cover the following. `isIgnoredEntry` with backslash paths, leading slashes, `__MACOSX/`, `META-INF`, `.DS_Store` and `._` prefixes. `readFileHashes` with a missing `files` object and with blank values. `readApplicationId` with surrounding whitespace. A round trip through `unpack` on a signed bundle, to confirm the digest still matches with and without a signing block. A bundle whose `payload.zip` gets expanded and removed. A staging folder that is cleaned up after a forced failure. `findAppDir`'s error message for the zero-match and two-match cases.